When the user confirms their wallpaper choice in the background picker, the app builds the whole composite image again before storing it. This repeats work that has already been done for the on-screen preview and slows down the confirm action. The stored background should be the image already shown in the preview, saved without recomposing.

Right now the confirm button's onClick performs haptic feedback and then runs StoreBackgroundImage with the result of compose(). That means the full composite bitmap is rebuilt on the UI thread at the moment of confirmation. The preview ImageView probably already displays the composite of the user's last choice. If so, composing again is redundant work, and the stored image may differ from what the user saw only if compose() depends on state that changed in between.

I intend to take the bitmap directly from preview.getDrawable(), cast it to BitmapDrawable, and pass that to StoreBackgroundImage. This needs the import for BitmapDrawable. I am relying on the preview always holding a BitmapDrawable. I still need to check every place that sets the preview image. If the preview is ever empty, the cast fails or getDrawable() returns null, so that would crash on confirm. This also matters if the preview is ever set from a ColorDrawable, which this file already imports. A test should confirm that tapping the confirm button stores exactly the bitmap currently shown in the preview. It should also cover pressing confirm before any preview has been produced.